When several refund requests overlap, each server reply is handed to whichever caller asked most recently, so earlier callers miss their result or receive another request's outcome. Every caller should get the response to its own request. Separately, a reply that is empty, "null" or "[]" should produce the "Server not Responding!" status rather than failing during JSON parsing.

Right now `serverRequest` stores the listener in the shared instance field `requestListener` and passes `this` as both the success and error listener of the `CustomStringVolleyRequest`. Any call made before an earlier one returns overwrites that field, so all pending responses go to the newest listener. `paramsval`, which is used in Crashlytics reports, has the same problem. My fix is to create a new `RefundRequest` with `mContext` for each call, set that object's `requestListener` and `paramsval`, and give it to Volley as the handler. That way each response stays tied to its own caller and its own logged parameters. I will keep assigning `this.requestListener` so that any other code still reading the field behaves as before, though that is worth checking.

In `onResponse`, `new JSONObject(response)` currently runs before the check for "null", "" and "[]". An empty string always throws, so it never reaches the "ELSE" branch. I will move the parse into the else branch so that case reports "Server not Responding!". A test should fire two overlapping requests and assert that each listener receives only its own result, and should check that an empty body produces the "ELSE" status.